The event id constants inside `LibOpenEvents.EVENT_ID` use three naming styles at once. Most are PascalCase, which in Kotlin reads like a type rather than a property. A few are SCREAMING_CASE, and the callback ids start in lower case. This makes call sites look inconsistent and trips Kotlin style checks. I want the PascalCase ids renamed to ordinary lower camelCase (for example `joinChannelComplete` or `switchCamera`), with no other behaviour changing. The numeric values must stay the same, and so must the names `getName` reports in logs, because existing log readers and tools match on those names.

Today `EVENT_ID` is a Kotlin object holding `Short` vals numbered 0 through 41. Nothing uses 33. Most vals have PascalCase names such as `JoinChannelComplete`, `SetBeautifyBigEye` and `AudioPlayTypeChange`. Three are upper-case style: `RENEW_TOKEN`, `MIC_INFO` and `SDK_ERROR`. The callback ids `onClientRoleChanged`, `onKicked`, `onRtmpStreamingStateChanged`, `onTranscodingUpdated` and `onLbsLinkEvent` already start in lower case. `getName` is a long if/else-if chain. It compares the incoming index against each val and returns a hard-coded display string, or "unknow" when nothing matches.

The problem is only a naming one. Kotlin properties are expected to be lower camelCase. The PascalCase vals look like nested types and clash with the style of the `on*` entries next to them. My fix is a pure rename of the PascalCase vals to lower camelCase. The values and their trailing index comments stay as they are. I am deliberately leaving `RENEW_TOKEN`, `MIC_INFO` and `SDK_ERROR` alone. Constant-style upper case is acceptable for them, and renaming them would widen the change without adding consistency. The `on*` names already fit. I also keep the odd spelling in `BacakGroundChange` and only lower its first letter to `bacakGroundChange`. Fixing the spelling would be a separate, visible rename, and the logged string "BacakGroundChange" has to stay the same anyway.

The returned strings in `getName` must not change. Logs and any downstream parsing probably key on "JoinChannelComplete", "SwitchCamera" and the rest. So I update only the identifiers in each comparison and leave every string literal exactly as it is. I considered rewriting the chain as a `when` or a lookup map while I'm in there. The doc comment above `getName` says branch order does not affect the result, so that would be safe in principle. Still, it mixes a behavioural refactor into a rename, so I keep the chain shape. One oddity is that `muteLocalAudioStream` is tested twice in a row. The second branch can never be reached. Renaming doesn't change that, and it deserves its own look rather than being folded in here.

The rename has an edge case around names. `liveTranscoding` no longer shares its spelling with the `LiveTranscoding` struct type that the Java side uses, which removes a possible source of confusion inside this object. I need to check that no new lower-case name collides with anything else in the enclosing class. For Java callers, the Kotlin-generated getter for `JoinChannelComplete` and for `joinChannelComplete` should both be `getJoinChannelComplete`. So Java code reaching these through `EVENT_ID.INSTANCE` is probably unaffected.

Kotlin call sites are affected. Every reference like `EVENT_ID.SwitchCamera` or `EVENT_ID.KickUser` elsewhere in the project has to move to the new spelling. That includes code posting events, code handling them, and any `when` branches on these ids. I still need to search the project for each old name before I consider this done. Since other managers and interfaces are being reshaped alongside, I'll check those new files too.

A test should walk every defined id and assert that `getName` returns exactly the same string as before. In particular, 0 should map to "JoinChannelComplete", 7 to "BacakGroundChange" and 28 to "AdjustPlaybackSignalVolume". It should also assert the numeric value of each renamed val, so a typo during renaming can't silently renumber an event. Finally, it should check that the unused 33 still yields "unknow".